The generated binding classes, such as ActivityOrderListBinding, extend and call two classes in androidx.databinding whose names, a0_2 and g_2, are unclear. They are probably not the public data binding classes, so the bindings are hard to read and likely won't build against the standard library. Every binding should use the library's own base binding class, ViewDataBinding, and its utility class, DataBindingUtil. Behaviour must stay the same: the same layouts are inflated or bound, the same null component is passed, and the same overloads exist. Builds and normal use of the bindings depend on this.

Today ActivityOrderListBinding extends a0_2. Its non-deprecated inflate and bind overloads each call g_2.getDefaultComponent(), throw the result away, and pass null on as the component. All inflate paths end in a0_2.inflateInternal with R.layout.activity_order_list. The two-argument bind returns the result of a0_2.bind(component, view, R.layout.activity_order_list), cast to ActivityOrderListBinding. The shape matches how the data binding library's ViewDataBinding and DataBindingUtil are used, but under names I can't place. Whether a0_2 and g_2 exist anywhere in the project still needs a look. Most likely they resolve to nothing in the real androidx.databinding package, and every binding then fails to compile.

I'll point the references at the real library classes. That means changing the import lines, the extends clause, the getDefaultComponent calls and the inflateInternal and bind calls. Another option would be to add small classes named a0_2 and g_2 in the androidx.databinding package that extend or forward to the real ones. I reject that. It puts app code into a library package and keeps the unclear names in use. It also adds a second type in the hierarchy that the library's bind and inflate machinery knows nothing about.

I'll keep behaviour exactly as it is. The getDefaultComponent call stays even though its result is unused, and null still reaches the four-argument inflate. The layout id stays R.layout.activity_order_list. The explicit type argument stays, as in ViewDataBinding.<ActivityOrderListBinding>inflateInternal, and the cast on bind stays. The deprecated overloads keep their annotations. The comments in the class describe behaviour, not the names, so they stay accurate.

This is not a one-file job. ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding and ItemMoneyDetailBinding have the same pattern, and probably every other binding class does too. I'll apply the same change across all of them. ItemLiveReplayBinding and ItemKepuBinding cast the inflateInternal result instead of passing a type argument, and that form can stay. I also need to check the concrete subclasses that these abstract bindings probably have. Their super constructor calls and any overridden methods must match ViewDataBinding's signatures. I'll search the whole project so that no reference to a0_2 or g_2 is left behind.

The first check is simply that the module compiles. After that, a test should inflate activity_order_list through each public overload and confirm it gets a non-null ActivityOrderListBinding whose views, such as ivBack, are populated. It should also call bind on an inflated root and confirm it returns a binding for the same root view. A similar check on one of the item bindings would show that the change is consistent across classes.